The activity that views a captured image, like several sibling screens, uses local names that mislead readers. In the banner-ad setup, a variable called "widthPixels" actually holds the display density, and it is divided into a pixel width. A redundant alias of the ad view is used to attach the listener. The navigation intents are named after unrelated screens, such as "instructions". Please make these names say what they hold, without changing behaviour, so the ad sizing maths and navigation are easy to read and review.

In the banner setup inside `run()`, the code creates `adView` and copies it into a local `thisAdView`. It stores `outMetrics.density` in a float named `widthPixels`, takes the banner frame's width (falling back to `outMetrics.widthPixels` when it is 0), and divides the two to get `adWidth` in dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener is then attached through `thisAdView`. The maths is right, but the name `widthPixels` sits next to the real `outMetrics.widthPixels`, which makes the division look like pixels divided by pixels.

I'll rename the local to `density` and drop the alias, calling `setAdListener` on `adView` directly. The alias points to the same object, so removing it changes nothing. The guard on `adWidthPixels == 0`, the cast to int, and the ordering of `loadAd` before `setAdListener` all stay exactly as they are. In the `onComplete` callback and the click handler, the intent named `instructions` becomes `intent`. Both still target `PrivateCamera` with the same slide animations and `finish()`.

I'm keeping this a pure rename rather than pulling the repeated banner code into a shared helper. That would be worthwhile, but it would alter structure across several activities. The same pattern exists in the sibling activities, so they get the identical renames for consistency, and in one of them a `Camera` field misnamed `imageCapture` also gets a clearer name. Nothing observable should change, so a test only needs to confirm the build compiles, that the banner still loads at the same adaptive size, and that back and click navigation still reach the same screen.